The weight result screen's delayed refresh action implements an interface with an unclear short name, b_2, and a method named a. Nobody can tell what it does without digging. It should use the standard RxJava callback type so the code reads clearly and compiles against the real library.

WeightRefreshAction implements b_2<Long> and overrides a(Long). When called, it posts a MeasureEvent of type WEIGHT on the default EventBus and ignores the Long. WeightResultFragment subscribes it through g_2.a(3L, TimeUnit.SECONDS), which is almost certainly a three-second timer. The cryptic names hide this intent. Across the project these short names line up with RxJava 1: b_2 is Action1, f is Func1, and a or b on observables are subscribe, filter and timer. So I'll import rx.functions.Action1, implement Action1<Long>, and rename the override to call. The body stays the same.

I'm not adding a wrapper or keeping the old type beside the new one. Other classes, such as PermissionFinishAction and the ear-temperature fragment, move to the same Rx names, so one consistent set of names is the goal. The fragment must switch to Observable.timer(...).subscribe(new WeightRefreshAction(this)) in the same change, or the types won't match. A test should check that the action posts exactly one WEIGHT MeasureEvent, whatever Long value it receives.